The sale tab adapter no longer builds against the current sale item and raffle card holder APIs. The sale tab should compile again and behave as before: each item uses its own layout type, and raffle product cards still report rendering to the adapter's listener.

Right now `getItemViewType` reads `viewType` as a property on the `SaleBaseItem` returned by `getItem(position)`. `createViewHolder` builds `SaleRaffleProductCardViewHolder` with the named argument `renderedListener`. Both call sites are out of step with their targets. `SaleBaseItem` now offers the view type through a `getViewType()` function, probably declared so that property syntax no longer resolves. The holder's constructor parameter has been renamed to `eventHandler`. Related adapters and decorators are moving between property and accessor forms in the same way, so this is a call-site fix here.

I call `getViewType()` and pass the adapter's existing `renderedListener` as `eventHandler`. I keep the named argument, because the holder probably has other parameters with defaults. I could also rename the adapter's own `renderedListener` field to match, but that would spread to every caller that builds `SaleTabAdapter` for no behavioural gain, so I leave it alone.

A test should check two things. First, that `getItemViewType` returns each item's `getViewType()`. Second, that a raffle card holder receives the same listener object the adapter was given.